In the password recovery screen, asking for an SMS code treats any response without an image verify URI as a success. It shows the server message, disables the send button, starts the countdown and moves to step two, even when the server rejected the request. A failed request should show the server's message and keep the user on the current step with the button usable.

In the `accept` callback for the `ApiResponse3<StatusModel>` result, the code first checks whether `result.model` is non-null and carries a non-blank image verify URI. If it does, it builds the image-code dialog. Every other case falls into the `else` branch, and that includes a null model. The `else` branch never looks at `result.status`. So a rejected request still shows `result.msg`, disables `sendMSNCodeBtn`, creates the `Timer` and moves to step two. The comments even say status is not checked.

I'll add a middle branch for `result.status != 0` that only toasts `result.msg` and leaves the button and step alone. The final branch then runs only for status 0. I'm putting the check after the image-URI test and not before it, because the image path is keyed only on the URI today and I don't want to change that path. A null model with status 0 still counts as success. The comments need updating to say that success now means status 0. A test should cover a non-zero status without a URI: the toast appears, the button stays enabled, and no timer or step change happens. It should also cover status 0, where the countdown still starts.